Several menu tests each carry their own copy of the same steps to tap a row in the "other" tab's list: find the row by menu id, add it if this build's list lacks it, scroll to it, then click. The copies have drifted apart. Some always add a row without looking first. One treats a missing title inconsistently. The tests should share one reliable way to tap a menu row.

Today `openItem` walks `other.adapter` looking for a `ChoiceItem` whose `id` matches. If it reaches the end, it appends a `MenuItemModel` titled `other.getString(title)`. Then it selects the position, idles the main looper and calls `performItemClick`. When `title` is 0, that lookup probably fails with a resource error, not a clear "no such item". The other test classes copy the same steps, but most add the row unconditionally, so they could duplicate a row the list already builds.

I'll put one helper in `BankUser` that takes the list activity, the id and an optional title. It searches first, appends only when the row is missing and a title is given, and fails with "no item" otherwise. Here I map `title == 0` to null, and the now-unused `ChoiceItem` and `MenuItemModel` imports go. Tests should pin down that an existing row is clicked without being added, and that a missing row with no title fails clearly.